The activity and fragment setup code still casts every findViewById result to its widget type by hand. Examples are Toolbar, LinearLayout, EditText, Button and RadioButton. These casts have been redundant since findViewById became generic. They clutter the setup code and draw redundant-cast lint warnings. The setup code should drop the needless casts with no change to which views are bound or how the screens behave.

In this activity's onCreate, the toolbar, layoutQuestions, txtClientName and btnSave are each fetched with an explicit cast. The same goes for the rbYes and rbNo buttons inside each inflated question row. findViewById is generic, so the target type comes from the variable or field it is assigned to, and the casts add nothing. I'm removing them here and taking the same approach in the other screens' setup code: the equipment management, equipment selection and inspection step screens. This keeps the style uniform across the project.

The alternative is to suppress the lint warning. That would leave the noise in place, so I'm dropping the casts instead. Behaviour should not change. Inference still yields the same type, and a wrong layout type still fails with a ClassCastException at the assignment, just as it did before. I need to keep casts where the result is used directly without an assignment, such as ((TextView) row.findViewById(R.id.txtQuestion)).setText(...), because setText needs TextView. A call like requestFocus on a plain View needs no cast. No new test logic is needed. A build plus opening the RAMS screen should show the toolbar, the question rows and the save button still bind and respond as before.